The convenience screen passes the title to GameActivity under a bare "title" string key, and GameActivity reads it back with its own copy of that literal. The key should have a single shared definition, so the sender and receiver cannot drift apart and show a blank title.

ConvenienceFragment's click handler builds an Intent for GameActivity. For the life, phone and movie frames it puts the matching string resource under the literal key "title". GameActivity's onCreate calls getStringExtra("title") and sets the result on the title_name TextView. The contract between the two classes is only four matching string literals. A typo or rename on either side would compile fine and the title would silently come out blank.

I'll use the project's Constant class and give it a nested EXTRA holder with an EXTRA_TITLE key. Both the fragment and the activity will reference that constant, so the fragment's three putExtra calls and the activity's getStringExtra change together. The key's value can stay "title", so the behaviour is unchanged. I also need to check for any other caller that launches GameActivity with the raw literal. The default branch puts no title, so the title there stays null, as it is now. A useful test launches GameActivity from each frame and checks that title_name shows the matching string.